On the gift send-date screen, tapping "previous month" can crash the app. This happens when the earlier month has no days left that are today or later, such as the month before the current one. Going back should do nothing when there is no valid date in that month, rather than crashing.

The onPreviousMonth handler takes sendDateState.value, moves it back with minusOneMonth(), and assigns futureOrTodayDaysInMonth().last() to the state. If every day of the earlier month is already in the past, that list is probably empty, and last() throws. Moving forward probably never hits this, because a later month always has future days, so only the previous-month path needs a fix.

I will use lastOrNull() and assign the state only when a day exists. If no day exists, the selection stays where it is and no slot rebuild starts. I could disable the previous button instead, but showMonthSelector would need a new parameter, and guarding the handler is the smallest fix. I will also update the comment to say the jump happens only if a listed day exists. A test should press previous while on the current month and check that the app does not crash and the selected date does not change.